When the cart screen asks for location permission before opening the map, a user who grants only approximate (coarse) location never gets the map. Only a precise-location grant opens it. Either grant should open the map, so coarse-only users can still pick their location.

In V2CartActivity.onRequestPermissionsResult, the case for request code 100 comes from openMap. It only opens V2MapsActivity (with request code 1233) when grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. The existing comment says the first entry is fine location, so a coarse-only grant falls through and just returns. The fix is to also accept a grant at index 1, which the comment implies is coarse location. I should still check in openMap that the permissions array is ordered fine then coarse. I'm not scanning the permissions array by name, because the code relies on this fixed ordering.

For edge cases, I keep the empty-array check for a cancelled request. I guard index 1 with a length check so a one-element result can't throw. A test should show that granting only fine opens the map, granting only coarse opens it, denying both does not, and a cancelled request does nothing.